The food adapter declares local SharedPreferences variables in alertShow and AddOrder on one line and assigns them on the next. This adds noise without purpose. The declarations should read as single initialized statements, matching a cleanup pass across the other adapters, with no change in behaviour.

In RecyclerViewFood, alertShow declares a final SharedPreferences userData and then assigns it from mContext.getSharedPreferences("userData", Context.MODE_PRIVATE) on the following line. AddOrder does the same with userOrders and the "userOrders" file. Nothing runs between declaration and assignment, so the split only adds lines. In alertShow the variable keeps its final modifier. It is probably captured by anonymous callbacks later in the method, so I keep it final and fold the initializer into the declaration, which Java allows. This file already uses Context.MODE_PRIVATE, so unlike the Hot and Officer adapters it does not need the static-constant fix.

This is purely cosmetic. The preference file names, the keys read, and the order-string building in AddOrder all stay the same. No test can tell the difference. Compiling is enough, along with a quick check that adding an order still appends to the "orders" and "items" strings as before.